The profile/library fragment is hard to read and maintain, and probably does not build against the current binding class. It opens screens, shows toasts, reads shared preferences and loads the avatar through short, unclear method names instead of the normal Fragment calls. Some view references also probably do not match the field names the layout binding generates. I want this fragment to use the standard Fragment calls and the same image-loading helper the other screens are moving to, without changing what it does: the library cards, the avatar, the user name and the re-login toast should all behave as before.

The fragment reads preferences named "MOVIE_MENTOR_SHARED_PREFS" in mode 0 during onCreateView, so onClick always has a non-null preferences object. When LOGIN_STATUS is exactly 1, it builds a gravatar URL from USER_AVATAR with a 64 px size and loads it into profilePic through l_2.v, then sets the user name. It also wires four card views to this click listener. openUserMedia builds an Intent using z() and launches it with B1(intent), and the toast in onClick also uses z(). The names z, B1, s and l_2.v tell a reader nothing, and they are not the calls the rest of the code is moving to.

What these calls do is clear from how they are used: z() supplies a Context for an Intent and a Toast, so it becomes getContext(); B1 launches that Intent, so it becomes startActivity; s() is the host whose getSharedPreferences is called, so it becomes getActivity(). The sibling MovieListFragment gets the same mapping. For the avatar I will use UrlImageViewHelper.setUrlDrawable with the same view, URL, placeholder_peoplee placeholder and 3000 * 100L cache duration. That matches ListMoviesActivity and the adapters, which pass 300,000 ms the same way. Keeping the arguments identical means the image behaviour stays the same.

The binding references need care. userNameText, watchlistCardView and watchedCardView probably do not match the generated FragmentProfileBinding fields, which look like userNameTxt, watchlistCardview and watchedCardview. I still need to check the layout ids before renaming them. ratedCardView and recommendedCardView keep their casing. The onClick switch probably matches on view ids, so I need to confirm that it still lines up with these cards. getActivity() and getContext() can return null when the fragment is detached. They are only called in onCreateView and in click handlers, where the fragment is attached, so I will keep the plain calls and not add null guards.

A test should check four things. Tapping each card starts UserMediaActivity with the expected fragmentName extra. Recommendations shows "Re login is required." when the login condition fails. With LOGIN_STATUS 1, the avatar request uses the hash-based URL with s=64 and the name text is filled. With any other status, the layout defaults are left as they are.